The shared interview store exposes its backing collections (confirmed, pending, canceled, completed, and the by-date maps) as public, writable properties. Any caller can reassign or rewrite them. Access should be read-only from outside, so all state changes happen inside the store and stay consistent.

InterviewsData is a singleton reached through getInstance(). It holds the confirmed, pending, canceled and completed lists and the confirmedByDate and completedByDate maps as public vars. Private flags such as canceledFlag, pendingFlag and confirmedFlag sit beside them. The header comment says callers receive the lists themselves, not copies. With public setters, any caller can replace a whole collection behind the store's back. That probably leaves the flags and the by-date maps out of step with the plain lists. I will make all six properties private, so outside code can no longer read or reassign them as properties.

Callers then need explicit getters. ManageInterviewsDataSource currently reads completedByDate and confirmedByDate directly. It has to call getCompletedByDate() and getConfirmedByDate() instead, and those getters must exist on the class. Other readers of the lists probably need the same switch. I still need to search for every use, since the compiler will flag each one. The getters should return the same live collection, so the documented no-copy behaviour stays. A test should pin down that getCompletedByDate() keeps key insertion order, because the row layout depends on it. It should also check that each getter returns the store's own instance.